The dotted week dividers on the pregnancy timeline use the wrong lavender for their middle dot. It does not match the design palette. The dividers should use the lavender shade the design calls for, so the timeline looks the way the design shows.

DottedWeekDividers builds a list of three dot colours for each week divider: paleRose at 0.58 alpha, then lavender, then paleCream. The lavender token imported from com.hp.pregnancy.compose.resources is not the shade the design wants here. The intended shade is a second lavender token, lavender2. That token probably lives in the shared compose resources alongside coral, paleRose and paleCream, so I need to confirm it exists there or add it.

I swap the import and the list entry to lavender2 instead of changing the value of lavender itself. Other screens may rely on the original lavender, and editing it would shift their colours without notice. Whether this file still uses lavender anywhere else needs a check; if it does, both imports stay. The ordering, the alpha on paleRose and the rest of the row layout stay as they are. A screenshot test of the divider row is the best way to confirm that the middle dot now renders the new shade.